Calls to QueryFilter.setValueFilter across the client pass the comparison operator as a bare integer: 0 where an exact match is meant, 6 where origin or name matching is meant. Readers cannot tell what a filter does without looking up the numbering, and some code needs comments just to explain which number means what. The Folders lookups by type, parent id, device name and guid should state plainly that they are equality filters. They should behave exactly as they do today, and they should read the same way as the other callers that get the same cleanup.

Every lookup in Folders builds a QueryFilter with setValueFilter(columnIndex, true, 0, value). The third argument is the operator, and 0 is the code for an exact match. That covers the lookup by FOLDER_TYPE, by FOLDER_PARENT_ID in two places, by FOLDER_DEVICE_NAME, and by FOLDER_GUID where the projection is only FOLDER_ID. The literal says nothing by itself. Elsewhere, comments in Labels and in the media source explain that "operator 6" is used for origin and name matching and "operator 0" for exact keys. That is the kind of knowledge that should live in a name, not a comment.

The fix is to replace each 0 with the named constant QueryFilter.EQUAL. The 6 used in the other files becomes QueryFilter.LIKE. I prefer named constants on QueryFilter over a helper such as setEqualsFilter, or over an enum. Named constants keep the existing int-based signature, so every call site changes only its readability and nothing about its semantics. An enum would force a signature change across all callers and any other QueryFilter implementations. The one real edge case is making sure EQUAL really equals 0 and LIKE equals 6, so that the SQL each filter produces is unchanged. I still need to check where those constants are defined and that nothing else interprets the operator numerically. None of the Folders calls use 6, so here the change is purely from 0 to EQUAL. The boolean second argument stays true in every Folders call.

All callers across the project should be converted together: the disconnection handler, the item deletion handler, twin detection, Labels, and the media source. Any that are missed will still work but will keep the ambiguity. A test should pin that QueryFilter.EQUAL and QueryFilter.LIKE hold their expected codes. It should also check that a Folders lookup by guid or parent id still returns the same rows as before.